Several Robolectric tests each carry their own copy of a loop that waits for a LiveData value. The loop observes forever, idles the main looper, sleeps briefly, and gives up at a deadline. The copies have drifted apart in timeout, sleep interval and whether they remove the observer. The IPS generation test keeps a growing list of states and inlines the same loop. This duplication makes tests harder to read and to keep consistent. I want every test to wait for LiveData results through one shared helper in the test package, so the waiting behaves the same everywhere.

In GenerateIPSTest, theUsersRecordsBecomeAnIPSStoredAsALink collects every emitted IpsState into a mutable list through observeForever on requestIps(app). It then loops on shadowOf(Looper.getMainLooper()).idle() plus a 10 ms sleep until a Success or Failure appears or 30 seconds pass, and casts states.last() to Success. HealthLinkWalletTest has a private await extension that does the same with a 30-second deadline. DashboardJobsTest has another with 20 seconds, a 20 ms sleep and observer removal. ProviderDetailTest's loaded() polls for a non-null value with a 20-second deadline. The cause is simply that no shared utility exists, so each test carries its own.

I plan to put a single awaitValue extension on LiveData in the org.bralaren.android.phr test package, next to TestBackend and onboardUser, and import it everywhere. It takes a predicate and returns the value that satisfies it, or the last value it saw. Here the call becomes requestIps(app).awaitValue { Success or Failure }, cast to Success, which drops the list and the Looper/shadowOf imports. I prefer one top-level helper over keeping per-class private copies, because the copies already disagree on timeout and cleanup. Choosing one behavior for all of them is the point. The helper's timeout and whether it removes its observer still need settling. Removing the observer is the tidier option, since tests such as DashboardJobsTest call it repeatedly on the same LiveData.

The helper has to survive two edge cases. One is a LiveData that never emits; the old await copies then throw on last!!, and the IPS test would fail on states.last() with an empty list. The other is a predicate that never holds, where the caller's cast fails with a readable type error. A Failure still surfaces as a failed cast to Success, as it does today. The test keeps pinning down that the link starts with "shlink:/" and decodes with passcode "1234" into an IPS Bundle.